The app console's tap command accepts only an id or a piece of text, so there is no way to tap a particular row of a list from the console. It should accept an optional row number after a list's id and tap that row. A view whose text happens to end in a number must still be tappable by that text.

Today "tap" hands its whole argument to host.tap. The console already splits the input into the first word, p[0], and the remainder, rest, as "type" does. I want "tap <id> <row>" to tap that row of the list named by the id. The cheap test is that rest is all digits. But a button labelled something like "Table 2" would then be read as id "Table" and row 2 and would stop working. So I then ask host.find whether the full argument matches something on screen. Only when it matches nothing and rest is a number do I call a two-argument host.tap(p[0], row). Otherwise the old single-argument tap runs unchanged.

A null rest, or a rest that is not purely digits, also falls back to the old path. The Host side needs a look: there must be a tap that takes an id and a row index, and it should give a clear message when the row is out of range or the view is not a list. The help text needs "[row]" added after "tap <id|text>". A test should show two things. "tap <list-id> 2" clicks the third row if indexing is zero-based, which needs checking. Tapping visible text that ends in a number still taps that view.